The login code and the log-report code (the account, report and zflog parts) refer to keys, type names, result markers and a login address that the shared key class does not define. As a result they probably do not build. LoginManager also asks for an app version tag that it should take from the plain version name. These keys need to live in the one shared key class, next to the existing device keys, so that logins, login results and log reports all send the same field names and read the referrer from the same stored value.

Right now the shared key class ends with the device keys: os version, android id and install count. LoginManager already puts KEY_APP_VERSION and KEY_AMOUNT into its request map, next to KEY_DEVICE_ID and KEY_VERSION_CODE. The log-report and listener code probably expects its own names as well. None of these are defined, so the cause is plain: the strings those callers use have no home. I want them in this class and not scattered as literals across the callers, because the rest of the project already draws event keys from here.

I'm grouping the new keys by purpose. First come the login address and the login types: guest, facebook, portal, huawei, and a LOGIN_ACCOUNT_TYPE whose value is "twitter". That name is unclear, but callers probably use it that way. Next are the JSON fields inside the huawei and twitter tokens, then the request, reply and result fields, and then the log-report parameters and the messages sent to ZFReportListener. LOGIN_URL stays a non-final static, like the URLs already in the class, so it can be pointed elsewhere at runtime. PREF_REFERRER aliases KEY_REFERRER instead of repeating its text, so the reports read the referrer from the same preference that ChannelReporter probably writes. If the two spellings drifted apart, reports would quietly lose the referrer.

Some names share a value: LOGIN_TYPE and KEY_LOGIN_TYPE, KEY_ACCOUNT and KEY_ACCOUNT_NAME, EXTRA_PARAM and EXTRA_KEY, and ANDROID_ID with the existing KEY_ANDROID_ID. I'm keeping each name the callers use instead of renaming them all now. Folding them together can come later, once every use has had a look. The values themselves must match what the server expects, so I'm not changing the spelling of any existing key.

Two small changes go with this. LoginManager should send DeviceUtils.getVersionName as the app version. DeviceUtils gains a helper that turns a string map into Base64-encoded JSON without line wraps, which the log reports use to send their extras. A test should pin the exact string values of the login and report keys, check that PREF_REFERRER equals KEY_REFERRER, and check that a LoginManager request contains the app version, an amount of "0.0" and the version code. It should also decode the helper's output back to the original map, including the empty map.